When the Vungle SDK fails to initialise, the native ad load just stops silently. The caller never hears that the load failed, so it can wait forever or never fall back to another source. An init error should be reported as a failed load, the same way a load failure is.

At present, when Vungle is not yet initialised, the load path calls Vungle.init with the vungle_app_id string resource and an InitCallback. The actual Vungle.loadAd only starts from onSuccess. InitCallback.onError only logs "Vungle init onError: " and returns. So the load listener is never told anything and no error is recorded. Whoever requested the ad is left hanging, and any mediation or waterfall logic waiting on a result probably stalls.

The fix is to treat an init error like a load failure inside onError. I null-check listener and call listener.onFailed(), then call reportError(null) so the failure is tracked the same way other errors are. I pass null because no specific error object fits here, so it is worth checking how reportError handles a null argument. I also update the comment to say the failure is now reported.

A test should force init to fail and check that onFailed fires exactly once, that no load is attempted, and that a null listener does not crash.